When a game enters game mode and the active package changes before the background refresh-rate lookup runs, the lookup can apply the wrong app's refresh rate and settings. A stale lookup for a package that is no longer active should simply be dropped.

Right now enterGameMode launches a coroutine on scope that reads the packageName field only when it actually runs, not when it is launched. If setActivePackage changes packageName in between, the coroutine queries refreshRepository.queryAppCategory for the newer package. That query is suspending, so the field can also change while it is in flight. The result is then written into refreshRate and the high-gamma/performance state for whatever package happens to be active. So an old game-mode entry can clobber the state of the current one.

I'll capture packageName into a local before launching. Inside the coroutine I'll bail out if the field no longer equals that local, once before the query and once again after it, right before refreshRate is assigned. I considered querying the captured value directly, but that would still apply the old package's category after a switch. Skipping the work is the outcome I actually want.

The null fallback branch still reads the field. After the first check, that read probably points at the same package, but it is worth a look. A test should switch the package mid-flight and assert that refreshRate and the gamma state are left unchanged by the stale launch.